The video list in the gallery screen has two thumbnail problems. When a row scrolls off and its view is reused for another video, the thumbnail keeps the old picture, because only the first video tagged at initialization ever gets loaded. Second, the thumbnail loaders are held in one shared static collection. Each new adapter wipes that collection, and nothing ever releases the loaders. The wanted outcome is that every reused row shows its own video's thumbnail, and that each screen's loaders belong to that screen and are freed when the screen is destroyed.

Right now CustomAdapter keeps a static mLoaders map, keyed by YouTubeThumbnailView. The constructor replaces that map each time, so any loaders gathered by an earlier adapter are silently dropped without being released. In onBindViewHolder the code sets the holder's videoid and the view's tag to the video id. The loader picks that tag up in onInitializationSuccess, and that runs once per view. A recycled holder already has a loader in the map, so re-binding it changes the tag but never tells the loader. The row keeps showing whatever video it was first initialized with.

I'll make mLoaders an instance field so each adapter owns its own loaders. In onBindViewHolder, if the map already contains the thumbnail view, I call setVideo on its loader with the new id. If it doesn't, initialization is still pending, and the tag is still the right source because the success callback reads it. That leaves one edge case: a rebind that happens before initialization finishes. The tag covers it, since the callback loads whatever id is tagged at that moment. I'm keeping the tag rather than tracking pending ids separately, because the existing callback already relies on it. The stale comments about the shared static map need updating too.

Releasing the loaders has to happen in the owner. MainActivity's onDestroy should walk the video list adapter's mLoaders and call release on each, which is why the field stays public rather than private. The adapter may be null if the gallery task never finished, so that needs a guard. A test should pin down two things: a rebound recycled view requests the new video id, and destroying the activity releases every loader.